The search result cards still depend on listener interfaces and text helpers that are written in Java. We want these listener contracts and the HTML and plain-text helpers to be idiomatic Kotlin, so the card code is consistent and null-safe where it matters. The video card in the search card box, along with the business item cards and helpers, must keep compiling after the move. Each card must show the same cover, title, avatar, nickname, duration and content, and keep the same margins and click handling.

BaseSearchCardBoxItemVideoHolder reads its data from OnSearchCardBoxItemVideoListener through property syntax: coverImgUrl, title, avatarUrl, nickName, playDuration, adapterPosition and itemCount. That syntax only works because Kotlin turns Java getters into synthetic properties. Once the listener is a Kotlin interface that declares these as functions named getCoverImgUrl(), getTitle() and so on, the synthetic access is gone and the holder stops compiling. Here I call the getters explicitly. For OnBizItemListener and the Biz helpers I instead turn the getters into vals (title, model, isVideo, time, duration, cover, content) and override them with val plus get(). Converting this video listener to vals as well would be more uniform. Keeping it as functions is probably less churn for its implementers, and I still need to check who implements it. The Java static calls getHtmlText(x) and toTxt(x) also become receiver extensions on the title and content values in the Biz holders and ItemSearchBox2Holder.

The layout logic must not change. when still tests position 0 first, so a one-item list gets 20dp on the left and 12dp on the right. When getItemCount() returns null, the last-item branch never matches and every later item falls back to 12dp. Tests should pin the margins for first, middle and last positions, and for a null item count. They should also check that titles with HTML markup and null content render the same as before.